The manga reader settings screen does not hand changes through correctly. The settings list expects a change to come as a transform of the current prefs, but it gets the screen's plain prefs callback. Changed settings should reach the screen's store as full prefs again.

Right now MangaReaderSettings passes onSettings, a callback that takes a MangaReaderPrefs, straight into SettingsScreens2.SettingsList. The reader sections, though, report a change as a function from the old prefs to the new prefs. So the list is wired to the wrong kind of callback, and a toggle or slider in the manga reader section probably never reaches the store in the shape the screen expects. I adapt the callback at this boundary. I wrap onSettings in a lambda that takes the change, applies it to the current settings, and hands the result on. That turns the expression body into a block body.

The other option is to make SettingsList accept plain prefs, but then every section would have to rebuild the whole prefs object itself. The other reader wrappers, such as BookReaderSettings, still need a look to see whether they share the same mismatch. One edge case: the transform uses the settings captured at this recomposition, so two changes fired quickly might both apply to stale prefs. A test should flip one manga setting and check that onSettings gets the prefs with only that field changed.